When a shell's style has padding, the command strip (the soft-key bar) is drawn in the wrong place. Layout puts the strip at the right spot, but painting shifts it by the shell's own position and padding. So the soft keys land lower and further right than laid out, and part of them can spill into the bottom padding or off the shell. Themes that pad the shell show a misplaced soft-key bar. The strip should be painted exactly where its layout bounds say, whatever the shell's padding.

In Shell.paint, the graphics context has already been moved to the content origin, meaning the shell's bounds plus its left and top padding, before the children are painted. The command strip's bounds, however, are in the shell's frame. So when paint then calls g.translate(commandStrip.bounds.x, commandStrip.bounds.y), the shell position and padding are added twice. With zero padding and a shell at 0,0 nobody notices. A padded shell shows the strip pushed down and right.

The fix is to translate by the strip's bounds minus the shell's bounds minus style.getLeft() and style.getTop(), so the net offset matches the layout. I could instead give the strip bounds in the content frame. But layout, and probably hit testing of the soft keys, rely on the current frame, and I want to keep this a painting-only change. I should still check how g's translation is restored after this block, since translate accumulates.

The test builds a small theme with a "pad" style (padding 6/1/1/1 as the theme data encodes it) and gives the left and right soft keys a solid red background. It lays a shell out at 0,0 with a size of 100 by 80. It then checks that the strip's bounds end at row 79, where the bottom padding row begins. After painting into an image, the strip's top row must contain red and row 79 must not. That catches both a shifted strip and one that spills past its bounds. A small helper that scans one image row for pure red keeps the assertions readable. It needs DataOutputStream to write the theme bytes.